After the app is killed in the background and then restored, it crashes if the no-scent dialog (and many similar dialogs) was open. The system cannot re-create the dialog. The dialog should survive restoration quietly by closing itself, and the app should not crash.

NoScentDialog only has a constructor that takes its inventory, repository and listener and derives maxCans from the inventory. When the fragment manager restores a shown dialog after process death, it needs a public no-argument constructor, and there is none, so restoration fails. Passing the data through arguments would be a larger rework, because the listener and repository are live objects that cannot go in a Bundle. So I'm adding a public no-argument constructor that sets maxCans to 0 and leaves repository, inventory, listener and cansLiveData null. The dialog accepts that it has lost its state and closes.

In onCreateView, a null listener marks a restored instance. In that case I call dismissAllowingStateLoss and return null before anything touches the inflater or the null fields. The allowing-state-loss variant matters because this runs during restoration. Other callbacks that might touch cansLiveData or repository after this still need a look. The same pattern goes into the other dialogs, each keyed on its own primary field. A test should recreate the activity with the dialog shown and check that it disappears without a crash.